When a player shoots an arrow with a bow or crossbow held in the off hand, the arrow's recorded weapon is whatever sits in the main hand. Its enchantments are then wrong for later hits. The arrow should carry the enchantments of the weapon that actually fired it.

In Forge16ProjectileEvents, when a ServerPlayerEntity-owned arrow is registered, I store a ProjectileData holding the arrow's position and a copy of shooter.func_184614_ca(), which is the main-hand stack. The copy is there so later impacts use the enchantments the weapon had at launch. The problem is that vanilla lets a bow or crossbow fire from the off hand. In that case the main hand may hold a sword, a block, or nothing, and its enchantments get attached to the arrow.

The fix is to pick the hand whose item is a ShootableItem and use the off hand (func_184592_cb) otherwise, then copy that stack as before. I check only the main hand's item type because vanilla gives the main hand priority when both hands hold a weapon. If neither hand holds one, it falls back to the off hand. That case is probably harmless, since the copy is just whatever is there.

The newer Forge event classes need the same choice, using ProjectileWeaponItem there. A test should fire from an off-hand enchanted bow while the main hand holds a different enchanted item, and confirm the bow's enchantments apply on hit.